The temperature export in OldGraphController has a branch on whether the reading is a special marker value. Both sides assign the same number, so the branch does nothing and suggests a conversion that never happens. The export output must stay the same, but the code should say plainly what it does.

When it exports a temperature point, the code reads tempValue and sets isTempSpecial with isSpecialValue. It then declares actualTempValue and fills it through an if/else. Both branches assign tempValue. Special markers must not be unit-converted, and normal values were already converted to the configured unit before export. So no conversion happens here either way, and the branch is only noise. I will pass tempValue straight to getValueDisplay(…, true) and fold the explanation into one comment.

I am not dropping isTempSpecial. It still drives tempStatus, which is empty for specials and "Normal" otherwise, so that stays as it is. Collapsing the branch is better than adding a real conversion. The comment already states the pre-export conversion, and converting a marker would turn it into a meaningless temperature. A test should export one special point and one normal point, and check that the displayed temperature and status strings are unchanged.